In DatabaseSelectionDialog, several methods copy a field or parameter into a local variable that is used once and then dropped. This happens in the dispose/cleanup path, in system filling, and in fillInstances, fillDatabases and the node-filling method. The copies (tempHost, currentSystemTemp, currentInstanceTemp) add nothing, make the code harder to read, and suggest some snapshot behavior that does not exist. Please clean these up so each method uses the host, system or instance it already has. Behavior, observer registration and error reporting must stay exactly the same.

Right now, the cleanup code that runs after setVisible(false) and dispose() assigns host to a local tempHost. It calls getChildren with Host.SYSTEM_CHILDREN on that local and detaches the dialog as an observer from the result. It does the same thing with currentSystem through currentSystemTemp and with currentInstance through currentInstanceTemp. The system-filling method also copies host into tempHost. fillInstances copies its system parameter into currentSystemTemp. fillDatabases and the node-filling method copy their instance parameter into currentInstanceTemp. In every case the local is read exactly once after it is assigned. None of them is reassigned, null-checked on its own, or captured by an inner class.

I'm going to use the field or parameter directly in each call. The only time a local copy of a field is worth keeping is when another thread or a callback might change the field between the read and the use, or when the value is used many times. In the cleanup block, the null check on currentSystem and currentInstance comes just before the call. The copy was made after that check, so it never protected against a field changing in between. Calling currentSystem.getInstances and currentInstance.getChildren directly keeps exactly the same single-read-after-check pattern. For the parameters system and instance, a local alias cannot change anything at all. I'm not adding final locals or new helper methods, because that would just swap one kind of clutter for another.

A few things need care. The "Databases" literal keeps its //NLSTOK marker, because the tooling that scans for translatable strings probably relies on it. Every reset flag stays as it is: false for getChildren, getInstances and getNodesList, and true for getDatabases. fillInstances still sets populating to true before the fetch, and it still reports an error through MessageDialog when context.hasError() is true. After removing the declaration at the top of fillInstances, a blank line is left there, which is harmless. No other code refers to these locals, so nothing else has to change, and the method signatures stay the same.

This is a refactoring only, so tests should confirm that nothing changed. Disposing the dialog should still remove it as an observer from the host's system vector. It should also remove it from the current system's instance vector and the current instance's database vector when those are non-null, and it should not throw when they are null. Filling systems, instances, databases and nodes should produce the same lists, register observers the same way, and raise the same error dialog when the context reports an error.